Across the app, code that finishes a coroutine step, a composable lambda or a click action returns a Unit value through a project-local alias, either k9.Unit.a or k9.o_2.a, while the declared type is kotlin.Unit. Two different names for the same singleton make the code harder to read, grep and reason about. It also ties the app to a wrapper whose link to the standard Unit is unclear. Every such site should return the standard library's kotlin.Unit.INSTANCE directly, and behaviour should stay exactly the same.

In this class, CoroutineTask, the invoke-style method has three cases. Each one builds a task through p, calls r with a local declared as kotlin.Unit and returns that local. The local is assigned from k9.Unit.a. The resume method returns k9.Unit.a at the end of its launch case, its cached-value case and its auth-refresh default branch. Other classes do the same thing through k9.o_2.a. So the same value is reached by at least two aliases, and the declared type already names kotlin.Unit. Nothing is wrong at runtime. The problem is that readers and tools see three spellings for one object.

I'm switching each site to kotlin.Unit.INSTANCE rather than settling on one of the k9 aliases. The locals are already typed kotlin.Unit, and the standard singleton needs no indirection. I could keep the aliases and just rename them, but that leaves the extra layer in place. In files that import k9.Unit, such as DateFieldsSection and DecreaseAmountAction, I'll change the import to kotlin.Unit and use Unit.INSTANCE, so the short name doesn't silently keep pointing at the alias. This class uses fully qualified names, so no import changes here.

The edge case to respect is the suspension path. Where a method returns COROUTINE_SUSPENDED, as in PointerHandler, that return stays ahead of the Unit return. Only the completion value changes. The calls to r(unit) must receive the same object that is returned. Every other file still using k9.Unit.a or k9.o_2.a needs a search and the same edit. Whether the k9 declarations can then go depends on whether anything else references them, which I still need to check.

A test should run each branch of CoroutineTask to completion and assert the result is the same instance as kotlin.Unit.INSTANCE. For the suspending cases, it should also check that COROUTINE_SUSPENDED is still passed through unchanged.